The transfers history screen breaks when a card-to-cash transfer has not finished yet and comes from the backend without finishedAt. Such unfinished transfers should still appear, listed first as the newest, and the history test should cover this case.

In PaymentNewActivity the comparator that sorts the transfer history casts each item to Card2CashHistory and calls compareTo on model2's getFinishedAt() directly. getFinishedAt() returns a Long, and a transfer still in progress has no finishedAt, so the call on a null Long probably throws a NullPointerException and the list never renders. I keep the newest-first order for finished entries and add a null check. When either value is null, Boolean.compare on the two null flags puts the unfinished entry ahead, and two unfinished entries compare as equal. Defaulting null to zero would be simpler, but it would sink the pending transfer to the bottom, and a pending transfer is really the newest.

For the test, transfersShowTheirStatusCodeWordAndReceipt in PaymentHistoryTest removes finishedAt from the first transfer in the TestBackend state through FinanceApi before it opens "Переводы". It still expects "Перевод с карты на карту", along with the status, code word and receipt. So the test pins down that the screen opens without crashing and shows the unfinished transfer.